When a radio stream is stopped or switched to another station while it is still connecting, the old playback thread can keep going. It publishes its connection over the new one, keeps playing alongside or instead of it, and its cleanup can close the successor's streams. A stopped or replaced stream should end quietly, release its own resources, and never disturb the stream that took its place.

Today the playback thread connects, then publishes connection, rawStream, decodedStream and the output line under the RadioPlayer class lock so that stopStream can close them. The read loop runs while the shared playing flag is true. That flag says nothing about which thread it belongs to. If stopStream runs during the connect, it finds nothing to close, and the thread then publishes resources that nobody will stop. If a new stream has started, playing is true again, so the stale thread reads on as well. Its cleanupAfterPlayback, which is also synchronized on the class, then closes whatever fields are current, and those are the successor's.

I'll key everything on ownership: the thread is current only while playThread equals Thread.currentThread(). At publish time, still under the lock, a thread that is no longer the owner closes pcmStream, outLine and conn itself and returns without touching the shared fields. The loop condition checks ownership on every chunk instead of checking playing. cleanupAfterPlayback returns early for a non-owner, because stopStream already cleaned up a stopped stream and a replaced one must leave its successor alone. I still need to confirm that stopStream and start set or clear playThread under the same lock. A test should start one stream, quickly start a second, and check that only the second one's audio reaches the output and that it keeps playing. It should also check that stopAll during the connect leaves nothing playing.